The score fetch code checks for a successful HTTP response by comparing the status code against a bare numeric literal. This is a readability and maintenance issue: the intent should be obvious at a glance and consistent with how the rest of the HTTP handling reads, with no change in behaviour.

In ScoreFetchTask, the background work reads the status code from response.getStatusLine() and parses the body into a JSONArray only when it equals 200. Any other status falls through to the path that shows a dialog leading back to the menu. The literal 200 works, but it is a magic number. The Apache HTTP library already in use provides named status constants in HttpStatus, so I import HttpStatus and compare against HttpStatus.SC_OK. That reads as intent and needs no constant of my own.

SC_OK is 200, so behaviour does not change. Only 200 is parsed, and other 2xx codes still go to the dialog path, as before. No other files are part of this change, but any remaining raw status literals elsewhere probably deserve the same treatment, which is worth checking. No new test logic is needed. Any existing check should still show that a 200 body is parsed and that a non-200 status reaches the dialog.